The failure screens no longer compile against the current base classes. BaseFragment now takes a model type parameter, but FailureStopFragment and its sibling fragments still extend it as a raw type. FailureStopFragment also reaches the current element through Element.Companion_2, which is not the companion accessor used elsewhere. The fragments should build cleanly against the current model and base-fragment APIs, with the failure stop, complete and cancel behaviour unchanged.

FailureStopFragment extends BaseFragment raw. Once the base is generic, that raw use gives warnings or type errors in anything that depends on the type argument. This fragment edits no single model of its own, so I'll parameterise it with BaseModel, the common root, and not with Element or a failure model. A narrower type would promise a binding that the fragment doesn't use. The same goes for FailureAddElementFragment and FailureResponsiblesFragment, which have the same raw declaration, so I'll update them together for consistency. I still need to check that nothing in BaseFragment's generic members, such as an abstract getter, now has to be overridden with a concrete type.

The other problem is Element.Companion_2. It is an odd name. The usual way for Java to reach a Kotlin companion is Element.Companion, so I'll switch to that in all four places. Those are the null check before lowering the count, the setFailuresCount(count - 1) and saveIfNotSaved calls, and getFailuresCount itself. The logic stays the same. The count only drops when PreferenceService has an element id and a current element exists, and getFailuresCount still returns 0 when there is no element or the count is null. That last case means a complete with no cached count would store -1. That was already true before, and this work doesn't change it. A test should check that completing a failure lowers the current element's failures count by one and sets result 2, and that the fragments compile and inflate with no element present.